Logging throughout the tracking code has to go through `TrackLogger.instance` on every call. In the emitter alone that is about twenty call sites, plus the `debugEnabled` switch. The extra hop is noise and makes the log lines harder to read. It also suggests the logger is something callers might create or swap, when there is only ever one.

I want to call the logger directly, as `TrackLogger.verbose(...)`, `TrackLogger.error(...)` and `TrackLogger.debugEnabled`. Every existing message, its level, and where it fires in the emit cycle should stay exactly as it is today.

Today every log call in `EventEmitter` reaches the logger through `TrackLogger.instance`. This covers the "add point" messages in the buffering path and the sleep and cancel messages in `waitAndEmit`. It also covers the failure-limit and start/stop messages in the start routine, and the batch and upload-result messages in `emitTrackPoints`. Almost all of them are `verbose`. The one `error` call is in the interrupted-sleep branch. `TrackEmitter` uses the same pattern, both for its own messages and to set `TrackLogger.instance.debugEnabled = true` in its `init`.

There is nothing wrong with the behaviour. What bothers me is the shape of the calls. `TrackLogger` is used as a single global logger, so the `.instance` accessor adds nothing at the call sites. It only makes them longer and hints at a lifecycle that does not exist. The simplest fix is to make `TrackLogger` itself the singleton, probably as a Kotlin `object`. That way `verbose`, `error` and `debugEnabled` are reached on the type name.

I could keep the instance-based class and add forwarding functions in a companion instead. I'd rather not. That leaves two ways to reach the same logger, and I would have to keep the companion wrappers and the instance methods in step. Making the type the single owner of the state, including the `debugEnabled` flag, is cleaner. After that, every caller is a mechanical rename from `TrackLogger.instance.x` to `TrackLogger.x`.

The rename has to be exact. No message text, log level or surrounding control flow may change. In `waitAndEmit` the log calls sit inside the `sleepCount < maxSleepCount` branch, the `pendingPoints.isNotEmpty()` branch and the interrupted-sleep catch. In the start routine they sit next to the `failedCount >= maxFailCount` guard. A careless edit in any of these places could shift logic, and none of it should change.

While in `TrackEmitter`, I also want to tidy the wiring. It currently registers its listener with `queue.setCallback(...)`, and I'll change that to assign `queue.callback` directly. Whether `callback` on `EventEmitter` is already publicly settable, or a setter method has to go, still needs a look. `EventEmitter` itself only reads it as `callback?.onPointEmitted(...)` and `callback?.onEmitStop()`.

Beyond these two classes, the other files that touch `TrackLogger.instance` need the same rename, and the build will find any I miss. If any Java code calls the logger, it will need `@JvmStatic` on the members or a switch to the object's Java accessor. I should check for that rather than assume there is none.

This is a refactor, so testing is mostly about proving nothing moved. The project must compile with no remaining `.instance` references. A test should set `TrackLogger.debugEnabled` and check that the verbose output from an emit cycle is unchanged: a flush, a failed upload that goes through `startEmitterTask` again, and the stop after `maxFailCount` failures. The callback assignment needs its own check. After `TrackEmitter` is constructed, a successful upload should still trigger `onPointEmitted` for each sent point, and an empty queue should still trigger `onEmitStop` and the database recount.